Several overridden methods still carry placeholder parameter names such as `b`, `i`, `i2` and `t1`. In `MainActivity` the `getMenuView` flag is just `b`, and there is a needless pair of parentheses around the food fragment creation. These are hard to read and should be named for what they mean, with no change in behaviour.

In `MainActivity`, `getMenuView` takes a `boolean b` that the body never reads; it only builds a `LeftMenuView` and registers the activity as its item listener. The parameter's place next to an inflater and a root `ViewGroup` shows it is the attach-to-root flag, so I'm naming it `attachToRoot`, as `LayoutInflater` does. In `onFoodInteractAction`, the result of `FoodListFragment.newInstace(new Bundle())` is wrapped in an extra pair of parentheses. That reads like a leftover cast, so I'm dropping it. I'm leaving the misspelled `newInstace` alone, because renaming it would reach into `FoodListFragment` and its callers.

The same cleanup goes through the expandable list adapters (`groupPosition`, `childPosition`, `isExpanded`, `isLastChild`), the comparator (`first`, `second`) and `RangeChooserView`'s `localValues`. Parameter names do not affect overriding in Java, so the `@Override` bindings stay valid. No test needs to change beyond confirming the build still compiles and the menu and food list open as before.